Several screens repeat the same by-hand steps to keep a piece of mutable state alive across recomposition: open a keyed group, read the slot, create the state if the slot is empty, store it, close the group. Each screen writes this slightly differently. The post screens build their state with a different second argument to the state constructor than the others do. Two screens keep two states in one group, and one group also wraps an unrelated call. I want every screen to get remembered state the same way, from one place, so the copies cannot drift apart again.

At present PostScreens has a private `remembered(composer, key, initial)`. It opens group `key`, reads the slot with `composer.G()`, and if it finds `O.l_2.a` it builds the state with `O.d_2.M(initial, null)` and stores it with `b0`. Then it closes the group and returns the `O.Z_2`. The surveys screen has its own private `remember`, which does the same thing but passes `T_2.i` and returns `Object`, so every caller has to cast. DropdownField, AccountMenu, ProjectPicker's `Picker` and SignInScreen's `SignIn` write the pattern out inline. In `Picker` and `SignIn` two slots sit under one group key. In `AccountMenu` the group stays open across the `O.d_2.w(controller.getAuth().secondary, composer)` call.

The real problem is drift. The PostScreens copy passes `null` where every other copy passes `O.T_2.i`, so post state may be built with a different policy from the rest. I have not confirmed what `null` means to `O.d_2.M` and it needs a look. Most likely it falls back to some default. Either way, the post screens should not be the odd one out.

I will put a single public `remembered` in `screens.ScreenComposables` that returns `O.Z_2` and always passes `O.T_2.i`. Then I delete the PostScreens and surveys copies and point every site at the new helper. It has to be public, because AccountMenu, ProjectPicker, SignIn and the other `ScreenComposables` call it by its qualified name from outside. I could have made the PostScreens copy public and reused it, but a post-specific class is a poor home for a general helper. It also carries the `null` argument I want gone. The screens package's `ScreenComposables` already holds shared pieces such as DropdownField, so the helper fits there.

The changes to group structure need care. In `Picker` and `SignIn` each state now gets its own group, so I need a second key next to the old one: -734058812 beside -734058811, and 1195834589 beside 1195834588. Those keys must not clash with other groups under the same parent. In `AccountMenu` the group now closes before the `O.d_2.w` call, so that call's slots sit directly under the function's group. That is harmless as long as every composition follows the same path. State saved under the old layout only has to match within a single run, so there is no migration. Existing PostScreens call sites keep their keys and only change to the qualified name.

A test should compose a screen twice and check that `remembered` returns the same `O.Z_2` instance both times. It should check that `initial` is applied only on the first composition, so a value set between compositions survives. It should also check that two sibling calls with different keys give independent states. One more check: that the state built for the post screens now behaves like the state in the other screens when it is set to an equal value.